The opinions model's documentation and parameter name describe fetching opinions for an advert, but the opinions list is actually about a user. That misleads anyone calling getOpinions about which ID to pass. The method should clearly say it takes a user's ID and fetches opinions about that user.

Today BaseOpinionsListModel.getOpinions takes an int named advertId plus a page number and passes both straight to the API's advertOpinions call along with OpinionsListResponse.class and the callback. Its doc comment says it fetches a page of opinions for the advert. The opinions are really about a user, so the name and comment tell callers to pass an advert ID. Callers probably already pass a user ID, which makes the wording the only thing that is wrong.

I'm renaming the parameter to userId and rewording the comment to say "about the user". I'm keeping the method signature's types and the call to advertOpinions as they are, so behaviour does not change. Renaming advertOpinions itself would reach into the API class and other call sites. That name still suggests adverts, and it needs a look later. Callers of getOpinions should probably be checked to confirm they pass a user ID. There is no behaviour to test beyond the value being forwarded unchanged.